Members cannot see or change when the service may call them. Settings should open a call preference screen that loads their current choice and the available options, saves a new choice, and asks for confirmation before "Never" is saved.

The API interface today has calls like verifyPayTMChecksum: form-encoded POSTs to a URL passed in, with parameters in a field map. Nothing in it reads or saves a call preference. The screen needs two requests, both to service 20111. The first, with option 0, fetches the current choice and the numbered options. The second saves the chosen option. I follow the existing pattern, with @FormUrlEncoded, @POST, @Url and @FieldMap. That way the caller builds the URL and parameters the same way other service codes do, and I add no new base-URL handling.

The fetch reply needs its own model, CallPreferencesModel. It extends CommonParser and carries the options map, the selected option, and the confirmation title and text for "Never". The save reply only needs RESPONSECODE plus a message, so CommonParser with a new MESSAGE field is enough.

A test should open the screen and check the preselected option. It should then pick a new option and check that the choice is saved, and check that "Never" shows a confirmation before anything is submitted.